Throughout the DB check builders, the LoaderIntegrityCheckContainerContext parameter of buildLoaderIntegrityChecks is called lvcc. That abbreviation does not match the type's initials, so readers have to guess what it is. Every override should use a name that matches the type, and they should all be consistent.

Each builder overrides buildLoaderIntegrityChecks and takes a LoaderIntegrityCheckContainerContext, which is named lvcc. It is unclear what lvcc is meant to stand for, but it does not spell out the context type. In this builder the method body is empty, and its comment says the rules run only as consistency checks. Other builders fill their lists with SQLCheck entries, or call setTableAndColumnNames before building. The argument is only a parameter name, so renaming it to liccc, the type's initials, changes no behaviour.

I'm renaming it to liccc rather than a longer descriptive name. That keeps every signature short and matches how the other parameters sit on one line. The rename has to cover every override so they agree, and where a body uses lvcc, those uses need updating as well. Parameter names are not part of the Java signature, so callers are unaffected. A compile of the whole project is the real check, and no new test is needed.